The instrumented UI tests that tap a tile in a device or option list are flaky. A tap can land before the tile is laid out, while the list still scrolls, or on a tile that rebinds under the finger. When that happens the tap is lost and the test times out. The tests should tap the tile the way a user would and stay reliable.

In VoiceAssistantAddActivityTest, when the screen is a VoiceAssistantAddActivity, the test taps the tile named after the assistant once with SmartHome.tap and then follows until DeviceSettingsActivity shows that name. The scene, rule, holiday, schedule and bulb tests tap once the same way and then follow their own condition. If the tile has no height yet, or its RecyclerView is still scrolling, or the tile rebinds under the finger, the single tap misses and nothing retries it. I am adding a shared helper, tapTile, to the SmartHome harness, and it takes the tile's name and a "taken" predicate. It waits for the tile to be laid out and its list to be idle, then taps. It taps up to three times, but only while the predicate is still false.

Here the predicate is simply that the screen is a DeviceSettingsActivity. That stops a second tap from being sent once navigation has started. I keep the existing follow that also checks the name, and the final assertion. Blindly tapping more than once would be wrong, because on toggle tiles a second tap undoes the first. That is why each retry first waits up to 15 seconds for the tap to be taken. A good test should pass even when the first tap is lost.